Today a successful login always drops the user straight into the app as the account holder, even when the account has several profiles. Accounts with more than one profile should first show their profiles. There the user picks one, entering its PIN when it has one, and can also edit, add or delete profiles with an avatar. Without this, household members cannot use their own profile.

In the Koin app modules, ProfilesViewModel is built with one injected dependency plus a fresh GetFlowAccessTokenUseCase. Nothing is registered for a view model that holds a profile being created or edited, or that profile's chosen avatar. The new profiles screen needs more. Choosing a profile, loading the list and deleting all probably need repositories or use cases. So ProfilesViewModel gets three more injected arguments after the token use case. I still need to check that each of those types already has a definition somewhere in the modules, or Koin will fail when it resolves them. I add a separate module for AddProfileViewModel with three injected arguments, with a comment that it backs ProfilesActivity's form and avatar. Keeping it out of the module that registers ProfilesViewModel groups the form's wiring on its own.

The fragments take both view models with activityViewModel. That way the avatar chosen in the grid survives going back to the form, and ProfilesActivity's fragments share one instance. A test should load the module graph, for example with Koin's checkModules, and confirm that both view models resolve. It should also check that an account with accountSize greater than 1 lands on ProfilesActivity instead of going home.